When seeding servers and protocols from disk fails, the disk-seed error message never appears in the logs. The error-logging action runs only on normal completion, right after the completion message. Failures should be logged as errors, and successful completion should log no error.

In DiskUpdateFunction, when the database is an AndroidSqlDatabase with no servers, I zip fetchDiskProtocols() and fetchDiskServers() through updateAllFunction. Then I chain doOnCompleted(LogDiskSeedCompleteAction) and a second doOnCompleted(LogDiskSeedErrorAction). Because of that, a successful seed logs both the completion and the error message. A failed seed logs nothing, since neither hook fires on onError. The error action is simply attached to the wrong callback. Moving it to doOnError fixes this without touching the zip order or the empty-database condition.

The same copy-paste mistake sits in DiskSeedFunction, UpdateFromApiFunction, UpdateServersFunction and UpdateProtocolsFunction, so I'll fix those the same way. Other places that build these chains probably need the same check. doOnError only observes the error and passes it downstream, so callers still receive it. A test should show that when a source emits an error, only the error action runs. It should also show that when the sources complete normally, only the completion action runs.